The download status mapping in DownloadUpdater compares the DownloadManager status against bare integers (1, 2, 4, 8). Readers have to look up what each number means, and mistakes are easy to miss. Use the platform's named status values instead, so the mapping reads clearly and keeps the same behaviour.

Right now the state string is built from a nested ternary on the "status" column. 1 gives "pending", 2 gives "running", 4 gives "paused", 8 gives "successful", and anything else gives "failed". These numbers match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, so I can swap each literal for its constant. Those constants are compile-time values, so the output is the same for every input, including the catch-all "failed" branch. That branch also covers STATUS_FAILED (16) and any unexpected value.

I'm keeping the ternary structure as it is rather than turning it into a switch. That keeps the change to readability only and makes it easy to check that the branch order is unchanged. The same cleanup is happening elsewhere in the project for USB, GATT, PendingIntent and scan-mode numbers. Here it probably needs no new import, since DownloadManager is presumably already imported for the query, though I should confirm that. A test should feed each status value, plus an unknown one, and check the resulting state string.